In CertificateEmissionFragmentTest, the Javadoc that describes the certificate-issuing scenario sits above the @After tearDown method, not above the test it describes. Readers and generated docs attach it to teardown. It should document the test it actually explains.

Right now the block comment about a new user's seeded request sits directly before `@After public void tearDown()`, which only calls `Screen.closeAll()`. It describes the phone being registered, the term opening, a name and PIN issuing the certificate, and the app landing on its menu. That is the flow of `issuesACertificateWithRequestCredentials`, not cleanup. Javadoc binds to the next declaration, so tooling and IDE hovers currently show this scenario text on tearDown, while the real test has no description. The fix is to move the comment unchanged so it sits just above `@Test` on `issuesACertificateWithRequestCredentials`. I could rewrite it or add a separate tearDown comment instead, but the text already matches the test, and tearDown is obvious enough to go without one.

The same misplacement exists in TutorialActivityTest, where its tutorial-to-wizard comment sits on `tearDown` calling `Host.stop()`. That one gets the same move so the two stay consistent. No behaviour changes, so no new test is needed. The existing tests should simply still compile and run as before.